Several activities load their background and moon drawables through image-loader URIs that contain hard-coded numeric resource IDs, and they open the "awqati" preferences with a bare 0 mode. Any resource regeneration silently breaks those images. The literal IDs and magic mode values should be replaced so the code stays correct and readable.

Monaspat, Clock and Moon build strings like "drawable://2131165279" for displayImage. Those numbers are generated resource IDs that shift whenever drawables are added or reordered, so the wrong image or a missing one can appear with no compile error. Building the URI from R.drawable.back1, back16 and m3 keeps it tied to the real resource. Which numbers map to m3 or back16 is unclear from the literals themselves, so I'm taking them from the image each ImageView is meant to show. Probably other screens use the same pattern and still need a look.

Monaspat also calls getSharedPreferences("awqati", 0). MODE_PRIVATE has the same value, so behaviour doesn't change, but the intent becomes explicit. The Monaspat test seeds tzbet_num through the same preferences file, so I'm switching it to Context.MODE_PRIVATE for consistency. It needs the android.content.Context import. The test's assertions on Hijri occasion days stay as they are.